After the main activity is destroyed, its 2-second timer keeps running, so the web page is still asked for its session and may even be reloaded by a screen that no longer exists. The polling should stop for good when the activity goes away, so nothing lingers after it closes.

At present, timerRunnable is posted on timerHandler and reschedules itself every 2 seconds. Each run calls getSession and, when a load error has been flagged, reloads the page once. onDestroy does nothing but call super.onDestroy(). That leaves the runnable queued on the main looper, so it keeps firing against a dead activity and its WView, and it holds the activity in memory. The fix is to call timerHandler.removeCallbacks(timerRunnable) in onDestroy before super. I'm choosing onDestroy over onPause or onStop because the doc comment says the timer runs for the life of the activity, and I want to keep that. I'll update that comment to say it stops when onDestroy removes it.

For testing, the harness needs to hold on to the ActivityController so a test can destroy the activity. After controller.destroy(), I clear LoadLog, advance the main looper by a few seconds, and assert that "javascript:getAndroidSessionId();" is no longer loaded.